Every class implementing Short2FloatFunction in this file and its siblings exposes two lookups per key shape: a Float-returning `get_2`/`remove_2` and an Object-returning `get`/`remove`, plus Object-typed `getOrDefault` and `put`. Callers who write `get(key)` or `remove(key)` on an Object key get back a raw Object rather than a Float. I want the boxed Object-key lookup and removal to be plain `get` and `remove` returning Float, so no cast or odd method name is needed.

Today this lambda class forwards everything to Short2FloatFunction$_CC. For an Object key there are two parallel paths. `get_2` returns Float via `$default$get_2`, and `get` returns Object via `$default$get`. `remove_2` and `remove` split the same way. There are also Object/Object overloads of `getOrDefault` and `put`, and those duplicate the typed Float/Short ones. Java cannot overload on return type alone, which is probably why the Float variants carry a suffix. The cleanest fix is to keep one Float-returning `get(Object)` and one Float-returning `remove(Object)`, both still delegating to the `_2` helpers, and to drop the Object-returning duplicates. A covariant Float return stays a valid override of an Object-returning supertype method, so nothing else needs the suffix. Renaming the helpers in the companion class is another option, but I'm leaving them alone and only changing the implementing classes.

The same edit has to go into every implementor: Long2FloatFunction's lambda, Object2FloatShortAdapter, ComposedShort2FloatFunction, Short2IntFunction's lambda and any others. Otherwise an `@Override get_2` will stop compiling once the interface no longer declares it. Some Javadoc still mentions get_2 and remove_2 and should probably be updated. A test should check that `get(Object)` and `remove(Object)` return Float with the same values the old `_2` paths gave. It should also check that `getOrDefault` and `put` with a boxed Short and Float still behave as before.